The login test fills in the app's server setting with a specific private-network address and then checks that the same address is read back. The test should not depend on that particular network's address; it should use a loopback address instead, so the setup is neutral and self-contained.

The test writes settings into the "Megainfo" shared preferences: "SERVER_IP", "SERVER_PATH" set to "/pos", "SERVER_LINEAS" set to "25" and "SERVER_ARTICULOS_LIMITE" set to "500". It then opens the app again, checks that the toast count did not go up, and asserts that Singleton.getInstance() reports those values back. Right now the IP value is "10.1.1.5:8080", which looks like a real LAN host. That value has nothing to do with what the test checks, and it probably ties the test to one local network setup.

I'll use "127.0.0.1:8080" in two places: the value written to the preferences and the expected value for getServidor(). They have to match, or the round-trip assertion fails. The rest stays as it is: path, line count, article limit and the toast check. The test should still confirm that whatever server string is stored is the exact string the singleton returns.